Cart totals are wrong when a product with paid extras is ordered in quantity above one. An extra option is charged only once per cart line, no matter how many units the line holds. A pizza at 10.0 × 2 with a 1.5 extra comes out at 21.5 when the customer expects 23.0. The wrong total then carries into checkout and the order detail. Separately, when the plus button in the cart is refused because the order-wide product limit is reached, the line still shows the higher count. Totals and displayed quantities should match what the cart actually holds.

In actualizarCantidadPrecio, PRECIO is reset and rebuilt from carritoList. For each option in getListObligatoriosExtra whose cantidad is above 0, it adds precio × the option's cantidad, and never multiplies by the line's own getCantidad(). So extras count once per line rather than once per unit, and the Javadoc currently writes that behaviour down, with 21.5 as the example. The fix is to also multiply the option term by the line's quantity and to correct the comment to 23.0. I could instead fold the extras into a per-unit line price before multiplying. But the loop already sums the base part separately, so scaling the extra term in place is the smallest change and keeps the structure. Anything else that shows a line total, such as the order detail ("2 x Pizza Margarita Bs 120.0"), should probably agree with the new figure, and that still needs a look.

The second problem is in actualizarCantidadEnProducto. It checks CANTIDAD minus the line's current cantidad plus the new one against _limit. When that check fails it only shows the alert, returns void, and the adapter has already bumped the product's cantidad. I'll make it return true on success and false after the alert. AdapterCarrito's plus handler can then take the unit back before notifyDataSetChanged rebinds. The limit itself and the alert text stay as they are. I considered checking the limit in the adapter, but the rule already lives in VariablesCarrito, so a boolean result keeps it there.

Tests should pin down that a two-unit line with extras totals base × 2 plus extras × 2. The product test's expected total moves from 100.0 to 120.0, and the cart footer and order detail should show the same number. A refused increment should leave the displayed count unchanged.